In QueryFeaturedUsersRequest, the parse loop and the serialization methods call the input and output streams through short opaque method names such as r(), q(), i(), b() and f(). This makes the code hard to read and to check against the wire format. The streams should be called through their standard protobuf method names, with encoding and decoding behaviour kept exactly as it is.

Today the parsing constructor reads a tag with input.r(). Tag 10 (field 1, cursor, length-delimited) goes through input.q(), and tag 16 (field 2, limit, varint) through input.i(). Tag 0 ends the loop, and anything else goes to parseUnknownFieldProto3. In writeTo, a non-zero limit is written with output.b(2, i), and getSerializedSize adds CodedOutputStream.f(2, i). Nobody can tell from these names what gets read or written, so I am mapping each call to its descriptive equivalent: readTag, readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size. I pick these over guessing other variants, such as readInt64 or a bytes reader, because the tag comments fix the wire types, and the same mapping is used in the sibling request classes.

The control flow stays untouched. The last occurrence of a repeated tag still wins, the limit is skipped when it is zero, and unknown fields are still kept. Imports and the parser type in this file probably still need a look, to match the renamed protobuf classes used elsewhere. A test should round-trip a message with a cursor and a non-zero limit, and check that getSerializedSize equals the written byte length. A second test should check that a zero limit adds no field-2 bytes.